Rotating the device, or any other activity recreation, on the student main screen crashes or loses the dashboard. The student home should come back intact after a recreate, keep loading its news list, and still open the news screen when its header is tapped.

StudentDashboardFragment requires a NewsEventListener in its constructor and keeps it as a non-null StudentHomeListener. On recreation the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have. So restoring the saved dashboard fails. The cheapest fix is to give the constructor a null default and make the listener property nullable. Every caller then uses safe calls: the banner action, the news and events headers, the billing button, and HorizontalItemListener and VerticalItemListener, which call openNewsDetail.

A restored instance has no listener, so taps on it would silently do nothing. MainStudentActivity probably sets up the home afresh in onCreate and replaces that instance, but I still need to check this. I could instead move the listener to onAttach, looking it up from the host, but that is a wider change. The test should sign in, recreate the activity, wait for the news list to reach seven items, then tap the news header. It should assert that EventNewsActivity starts with key_data equal to 1.